The bind-phone flow uses misleading names for its two inputs. The second field is a repeat entry of the phone number, but the activity calls it a verification code, and the view model's changePhone calls its parameters an old and a new phone. Readers could easily assume a code check or an old-to-new swap happens. The names should match what the values actually are, with no change in behaviour.

In the bind-phone click handler, the text of etCode goes into a variable named yzmNumber. The code then checks it with PhoneUtils.isMobile, requires it to equal phoneNumber, and passes it to viewModel.changePhone. So it is a confirmation of the same number, not a code. Because of that name, the validation order and the phone_differ toast look odd. PersonViewModel.changePhone has the same kind of problem: it names its arguments oldPhone and newPhone, yet it puts them under "mobile" and "re_mobile" as a number and its repeat.

I am renaming only and leaving behaviour alone. In the activity the variable becomes repeatedPhoneNumber. In the view model the parameters become phone and repeatedPhone. The request keys, the sign computation and the button re-enable stay exactly as they are. I could also rename the etCode view id, but that touches the layout and the generated binding, so I am leaving it for now. I should search for any other callers of changePhone, although positional Java arguments are not affected by a parameter rename. No new test is needed beyond the existing behaviour: mismatched or invalid entries still stop the flow with the same toasts, and a valid pair still sends mobile and re_mobile with the same values.